Job 28, the seller's list of activities to share (活动分享), has no coverage in the mine-profile jobs. A signed-in seller should be able to open the list, press 搜索, see their activities, and tap one, such as 西湖边读书会, to reach that activity's own page. That page carries the activity's id. Without a check, a row that opens nothing or opens the wrong activity could ship unnoticed.

The mine-profile job tests stop before job 28. Nothing exercises the share list reached through the /module_mine/localGroupShare route. I want a test that behaves like a user. It signs in as SELLER, opens the list through ARouter, taps the word 搜索, and waits up to 5000 ms for the recyclerView to draw 西湖边读书会. It then takes a screenshot. The row may sit below the fold, so I can't just search the visible children. I walk the adapter positions instead, scroll each one to the top with scrollToPositionWithOffset, and check the bound itemView. That is how a user would scroll to the row. I settle again before tapping, so the tap lands on a resting row.

The test should pin down the start of the next screen, not only that something happened. Harness.nextStarted must return an intent, and its activityId extra must be "611". That ties the row to that activity and not to its position in the list. The mall job 27 should gain the matching half. It opens the 611 page through /module_mall/localact with groupNo 611 and expects its price 20.00 and the hotline 13800000006. Together the two jobs cover list to page. The test probably also needs server data for 611 in place, which still needs a look.